Toast payloads are declared in several places under different packages and with different subtype names (Text, Message, Resource, nested ToastData). Callers, including the debug JSON editor's save listener, need one shared toast type, so that every screen builds its toasts the same way through the toast handler.

Today the save listener in the debug JSON editor imports toast.ToastContent and, when saveJsonConfig throws WrongRemoteConfigException, builds ToastContent.ToastData with the exception message, falling back to "Unknown parsing error", and a duration of 1. The toast handler's showToastData probably has to accept the single toast.ToastData type now, so this call site has to build a ToastData.TextToastData with the same text and duration instead. I keep the behaviour otherwise as it is: only that exception is caught, and coordinator.exit() still runs after a save or a caught parse error.

The other callers move to the same names at the same time: Text and Message become TextToastData, Resource becomes ResourceToastData, and the error type moves to app.message.ErrorData. Any remaining import of the old toast packages still needs a look. A test should check that a bad JSON value shows a text toast carrying the exception message with duration 1, and that the screen still exits.